Playing a Lottie animation forwards from a partial position misbehaves: it first sweeps back to the start and then runs to the end, and from progress 0 it jumps instead of animating. Forward playback should move smoothly from the current progress to the end.

Right now `playAnimationBackwards` animates from `-oldProgress` to `progressTarget` and applies `abs(value)` in the update listener. For Backwards, with a target of 0, this works: the values run from -0.4 to 0 and `abs` turns that into 0.4 down to 0. For Forwards, with a target of 1, the values run from -0.4 to 1, so the visible progress drops from 0.4 to 0 and then climbs to 1. The duration is also `duration * oldProgress`, which suits only the backwards case. Going forwards from 0.4 takes 400 ms when it should take 600 ms, and going forwards from 0 gives a zero duration, so the view snaps to the end.

I'll animate straight from `oldProgress` to `progressTarget` and set the duration to `duration * abs(progressTarget - oldProgress)`. That handles both directions in one formula, with no need for a separate branch. The `abs` in the listener can stay: every value is now between 0 and 1, so it has no effect. When progress is already at the target, the duration is zero, which is fine. A test should check that forward playback from 0.4 is monotonic and takes 60% of the duration, that forward playback from 0 takes the full duration, and that backward playback behaves as before.